In the listing screen transition wrapper, two navigation methods ignore what callers pass in. Opening the item detail screen always allows exit, even when the caller passes canExit as false. The address selection screen always opens in "selling" mode. Each destination should honour the caller's values so it behaves the way the calling flow expects.

Right now toIDPScreen takes a canExit argument but calls IDPScreen.createTransition with a literal true. So no caller can open the detail screen in a mode where exit is not allowed. The address-selection method does something similar. It takes a type but sends the fixed string "selling" to SelectAddressScreen.createTransition. Any other flow that routes through this wrapper would get the selling variant of the address screen. In both cases it looks like a hard-coded value from early development that was never swapped for the parameter.

The fix is to pass canExit and type straight through. The FLAG_ACTIVITY_CLEAR_TOP flag and the home-screen back transition stay as they are. The interface signatures already carry these parameters, so no other code needs to change. Callers that relied on the old fixed values will now get whatever they pass, though, so I should probably check them. Tests should confirm that canExit=false reaches IDPScreen and that a non-"selling" type reaches SelectAddressScreen.